In the event-list adapter's delete handler, the selected event's title sits in a local variable with the cryptic name `ne`, which makes the confirm-delete code hard to read. It should get a descriptive name, and the app's behavior, including the failure toast, must stay the same.

Inside the delete dialog's onClick in MyListAdapterEventDB, `ne` holds `MyEvents.ENamesArray.get(position)`, the event title for the tapped row. Its only use is in the failure toast that shows when `deleteRows <= 0`, where the text is the title followed by " Unable to Delete.". The name says nothing about what it holds, and the same vague `ne` appears in the group adapter. That one is getting renamed in the same sweep, so I want this file to follow suit. I'm going with `eventTitle` because the value comes from the events' names array and is shown to the user as the title.

The change is a pure local rename inside one anonymous listener: the declaration and the single reference in the toast. Nothing else in this file reads `ne`. Because the variable is local, no callers or other classes are affected. Behavior doesn't change. A delete that returns no rows should still show exactly "<title> Unable to Delete.", and a quick manual check of that toast is enough.